The test renamingTheOutputFolderRewritesLayoutXml in StyleProjectsTest is flaky. Right after it creates a legacy style project and its output folder, it asserts that the style model already holds the project. The style model learns of new projects from the workspace's change notices, and a busy workspace can send those late, so the assertion sometimes fails even though nothing is broken. The test should wait a reasonable time for the project to show up, as another test in the same class already does, so that only a real absence fails the run.

One test in this class already handles the late notification. After creating a mobile style project, it polls StylesPlugin.getStyleModel().getStyleProject(project.getName(), MobileStyleNature.ID, null) for up to 30000 ms. On each pass it pumps the display with readAndDispatch and sleeps 50 ms when there is nothing to dispatch. renamingTheOutputFolderRewritesLayoutXml has no such wait. It calls getStyleProject with StyleNature.ID once and hands the result straight to assertNotNull, so it fails whenever the workspace delta has not yet reached the model.

I could paste the same loop into the second test, but then two copies of the timing logic would have to stay in step. Instead I will pull the loop into a private helper, styleProject(natureId), which uses the test's project name and returns the style project, or null if it never appears. The explanatory comment becomes the helper's doc comment, and both tests call the helper. The helper keeps readAndDispatch rather than only sleeping, probably because the model's update depends on events reaching the UI thread. It still relies on Display.getCurrent() being non-null, which holds only when the test runs on the UI thread, the same assumption the existing loop makes. Returning null after the 30 seconds is fine: renamingTheOutputFolderRewritesLayoutXml keeps its assertNotNull and so reports the absence clearly. The mobile test would hit a NullPointerException on getInheritedStyleProject in that case, which is no worse than it already is.

No production code changes. What matters is that both tests still assert what they did before, and that the rename test waits for the model the same way before it moves the Out folder and checks that the layout now mentions "Published".